When a Tele channel login fails, the game is told the login succeeded: the error code is passed through as the user id, so a failure with code 3 looks like a user named "3". Games need a real failure notice so they can show an error or retry instead of logging in a fake account. Cancel should still produce no callback.

Today the ChannelUser callback's onFailed turns the int error code into a string and passes it to loginThird as both uid and token. The game therefore receives onLoginSuccess with something like "3". The pay-side failure handler has the same call after onPayFailure. The cause is that LoginListener has only onLoginSuccess, so there has been nowhere else to report a failure. I'm adding onLoginFailed(ErrorInfo) to the interface, plus an ErrorInfo.getLoginFailedError() that mirrors the existing getPayFailedError. Both failure paths in ChannelTele will call it when _loginListener is non-null, instead of calling loginThird. Cancel stays log-only.

Adding an interface method breaks every implementer. ChannelCmcc has the same pattern, passing the provider through loginThird on failure, so it gets the same fix. Test listeners also need the new method, and other channels probably need a look. The Tele test should hear "failed" where it currently hears "3/35". The Cmcc test should remove CMCC_CPTELE and check that a failure is reported.